On the upgrade screen, the status note appears on its own extra line below the nine upgrade rows. That makes the dialog box one row taller than it needs to be, and it may crowd or overflow the screen. The note should appear alongside the save/points header instead, so the box has ten rows.

When the scene state is 2, the upgrade menu builds an eleven-entry box array. Row 0 holds the save option, with a selection marker and player.bonusPoints. Rows 1 through 9 list the nine upgrades with level and progress. Row 10 holds only `note`. That dedicated last row adds height to the box for what is usually a short message, and it probably takes room that a small screen does not have.

I'll shrink the array to ten entries and append `note` to the header row after a space, following the points value. The upgrade loop stays untouched. This is simpler than recomputing box geometry or scrolling. One edge case is an empty note, which leaves only a trailing space on row 0. Another is a long note, which could make the header wider than the box. The drawing code that sizes the box by row count or width still needs a look. A test should confirm there are ten rows and that row 0 ends with the note.